LoginScreen is hard to read because every Hashtable access and every equals call carries explicit (Object) casts on its arguments. This affects the reads and writes of the "currentUserName" and "currentPassword" parameters and the command and displayable checks in commandAction. The casts add nothing, since the methods already take Object. They only clutter code that people need to follow. The goal is to clean these call sites up so they read like ordinary Java, matching the cleanup going on in neighbouring screens. Behaviour must stay exactly as it is.

Today LoginScreen reads the saved credentials with this.params.get((Object)"currentUserName") and get((Object)"currentPassword"), casting the results to String. It writes them back with params.put((Object)..., (Object)...) in two places: the method that returns true once editing is finished, and the branch that clears userName, calls saveCredentials and then goForward. commandAction compares with command.equals((Object)this.okCommand) and displayable.equals((Object)this.textBox). Hashtable.get, Hashtable.put and Object.equals all take Object already, so each of these casts is a no-op widening. Dropping them changes neither overload resolution nor runtime behaviour.

I'm doing only the mechanical removal, not a wider refactor such as pulling the key strings into constants or typing the map. That keeps the edit reviewable and clearly behaviour-neutral. It also matches what is happening in TagBrowseScreen, where the same casts are going away, a boxed Integer is unboxed implicitly, and parameter names get clearer. I keep the (String) casts on the get results, because those are real downcasts from Object. The null fallbacks to SettingsStore values and then to empty strings stay untouched. The null checks that follow still guard later length and equals checks.

The edge cases are the same as before. A missing key still yields null and falls back. put with a null value would still throw, but userName and password are normalized to non-null before the puts. No other file needs to change for this. A test only has to pin down that behaviour is unchanged: credentials round-trip through params across leaving and re-entering the screen, and only the OK command on the text box copies text into the edited field.